The fly-animation runnable for the make-money task dialog guards its captured image view, the dialog reference and the dialog's stored click location with calls on an opaque helper class, h_2, whose methods are named f and d. Nobody reading the runnable can tell what these guards do. The same guard calls should use the standard Kotlin runtime's named null checks, so that the intent is clear and the code matches the rest of the codebase.

Right now FlyAnimMakeMoneyRunnable calls h_2.f on imageView and this$0, passing the names "$imageView" and "this$0". It calls h_2.d on clickLocation, reading it twice, once for the x and once for the y of pointB. The call pattern strongly suggests these are Kotlin's parameter and value null checks, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two named arguments and checkNotNull for both reads of clickLocation. The message strings stay exactly as they are. The point math and the existing comment about clickLocation needing to be non-null stay untouched.

I'm not adding hand-written null checks or Objects.requireNonNull because I want the same mapping applied in the sibling runnables (FlyAnimHintRunnable, FlyCoinAnimRunnable, FlyAnimOkHintRunnable), in the OkHint listeners and in AppHelper. That keeps the codebase consistent. I still need to confirm the Kotlin stdlib is on the classpath and find any remaining h_2 users. A test should check two things: a null clickLocation still fails fast before pointB is built, and with valid input the start, target and control points come out unchanged.